The Robolectric test classes each carry their own copy of the same small "find a TextView by id and read its text" code. ProfileTest and HistoryAndInfoTest each define a private text helper, and OffersTest repeats the same cast-and-getText pattern inline for the coin counter and for dialog titles. OffersTest also fetches the offers fragment and sets up reflective field access in more than one place. I want this duplication gone, so that every test reads view text the same way and fragment fields are reached through one path. That keeps the tests shorter and easier to change together.

Right now OffersTest reads the coin count with a cast of home.findViewById(R.id.coins) to TextView, and reads the dialog titles with the same cast on bonus.findViewById and sorry.findViewById. ProfileTest has a private text(View, int) that does exactly this, and HistoryAndInfoTest has a private static copy of it. All three classes extend AppTest, which already holds shared helpers such as waitFor and toastText. So the natural place for one text(View parent, int id) is AppTest, as a package-visible static. The two private copies then go away, and so do the TextView imports in the three subclasses that only needed them for this. AppTest gains a View import.

The helper takes a View, not an Activity or a Dialog. So in OffersTest I pass home.getWindow().getDecorView() for the coins and each dialog's getWindow().getDecorView() for the titles. The lookup should find the same views as the old Activity and Dialog findViewById calls. I could add overloads for Activity and Dialog, but one View-based signature already matches how ProfileTest and HistoryAndInfoTest call it, with rows and parents. HistoryAndInfoTest's copy was static and ProfileTest's was an instance method. A static in the base class works for both, so neither call site changes.

On the reflection side, offersField currently looks up the fragment and returns the field's value. That fits reading unityAdsListener, but not videoTwoNotLoadedFallsBackToVideoOneAndReloads, which needs to set mRewardedVideoAd and so repeats getDeclaredField, setAccessible and findFragmentById by hand. I will split this into two parts. offers() returns the fragment from R.id.offers. offersField(name) becomes a static that returns the accessible Field. Each caller then does .get(offers()) or .set(offers(), value). This also means the fragment is looked up at the moment of use, as the old code did.

No behaviour under test changes, so the assertions stay as they are. This covers the "No coin Rewarded" toast and "0" coins after a skipped video, the "Bonus" then "Sorry" titles with coins held at "10", and the Parse coin value of 10. What I have to check is that the three classes still compile after the private helpers are gone. I also have to check that the decor-view lookups still find R.id.coins and R.id.dialog_title, which is shown by the existing tests still passing.